The like-notification adapter still extends the older data-binding adapter base and overrides its item-binding hook. The other list adapters in the app (reply-to-me, at-me, report management, tools) are being moved onto the shared data-binding adapter base, and this one needs to move with them. If it stays behind, it keeps depending on a base class that is being phased out. Its text-click listener would also keep exposing a different holder type than its sibling adapters. After the move, both like layouts must render exactly as they do now, including the collapse-and-expand behaviour for long messages.

NewLikeAdapter extends BaseAdapter2 and registers its layouts through addViewType, with type 1 mapped to base_my_profile. It binds in onItemView(ItemViewHolder, position, item). For view type 0 it casts holder.getBinding() to ItemLikeType0Binding and fills in the avatar, the new indicator (shown only for the exact string "1"), and the thread text. Type 1 does the same with ItemLikeType1Binding. Any other view type leaves the holder untouched. The holder is also passed through bindSpannableText and the companion's collapse helper, and it is exposed through OnTextClickListener.onTextClick.

I'm making this change because the sibling adapters now extend BaseDataAdapter, override convert(DataBindingViewHolder, …) and read holder.binding as a property. I am not adding an adapter or shim that would keep BaseAdapter2 alive here. Moving every adapter onto one base is the point of the work, and a bridge would keep two holder types in play.

The change itself is mostly mechanical. I change the superclass to BaseDataAdapter and rename onItemView to convert with the new holder type. I replace holder.getBinding() with holder.binding in both branches. I retype the holder parameter in bindSpannableText, in the companion helper, and in OnTextClickListener. Because onTextClick's signature changes, every class that implements NewLikeAdapter.OnTextClickListener has to be updated too. Those callers probably live in the message fragments, and I still need to check them. I also need to check the imports: the other adapters import app.ui.adapter.BaseDataAdapter, and this file's old import of BaseAdapter2 has to go. I'm assuming addViewType and the no-arg constructor work the same way on BaseDataAdapter. NewAtMyListAdapter relies on that, but I should confirm it.

The things that must not change are behaviour: the view type 0/1 dispatch, the "1" check for the indicator, and the three-line truncation. The truncation stores the shown form on the entity and relies on the position and holder passed through. A test, or at least a manual check, should bind one item of each view type. It should confirm the right binding class is cast without a ClassCastException and that the indicator shows only for "1". It should also confirm that tapping the expand link calls onTextClick with the holder and position that were passed to convert. Finally, an item whose view type is neither 0 nor 1 should still bind nothing.